When the program search API returns an error body that cannot be parsed, the user-facing error text ends up being the JSON-parse error's code rather than a readable message. The function should return human-readable text there, consistent with its other paths.

Today getAPIErrorMessage in HandleProgramSearchResponse wraps its error-body handling in a try. Any exception falls to a catch that returns NetworkErrorMessages.ERROR_JSON_PARSE.errorCode, and that includes an error body that is not JSON. The function's name and String return type say it produces a message, so a caller probably shows this value to the user. In the parse-failure case they would then see a code instead of an explanation. The comment above the try even documents this behaviour as returning the parse error's code.

The fix is to return ERROR_JSON_PARSE.errorMessage from the catch and update the comment to match. The successful paths stay untouched. The same catch-returns-errorCode pattern sits in HandleMarketplaceSellerCarousel, so I'll change it there too for consistency. Other handlers may share it and still need a look. A test should feed a non-JSON errorString and assert that the result equals ERROR_JSON_PARSE.errorMessage, not the code.